The Dispatcher helper that builds activity launch options for these screen transitions is named makeSharedElementOptions, which misdescribes what it returns: a scene transition animation. Its name should match what it produces so call sites read correctly and do not mislead maintainers.

Today OfflineMapsDownloadAction passes Dispatcher.makeSharedElementOptions(activity) to mapsLauncher.a and regionLauncher.a. For a single-region continent it opens the maps launcher; otherwise it opens the region picker keyed by getCodeString(). The default branch always opens the maps launcher. HomeActionHandler uses the same helper for CouponCodeActivity, the offline maps launcher and the purchase launcher. In the coupon case it unwraps .target into ActivityOptions and calls toBundle(). The name suggests shared-element pairs are set up. What the helper returns is probably plain scene-transition options, so I want the name to say that.

I am renaming the helper rather than wrapping it, and I update every caller in the same change so nothing still refers to the old name. Callers besides these two probably exist and need a look. Behaviour must not change: the same options object reaches each launcher. A test should check that each branch still launches the right target with non-null options.